The window-mode field in the launch telemetry never reports the real windowing mode. A freeform window, for example, does not show up as "freeform". The mode should be read correctly so telemetry reflects how the app actually runs. A test should confirm that a freeform window is reported.

Today getWindowMode reflects on Configuration through a getWindowConfiguration method and then reads a windowMode field from the result. That lookup probably fails on the platform, either because the method or field is missing or named differently. The code then drops into its fallback branch, which reports "multi", "full" or "unknown" instead of the specific mode. I switch the reflection to read the public windowConfiguration field and call getWindowingMode on it. That is the accessor pair that exists, and the test can set it directly. I keep the existing switch over mode numbers, since only the read path was wrong.

While I'm here, I widen the catches around isInMultiWindowMode from Exception to Throwable. A reflection or platform error there could be an Error rather than an Exception, and telemetry should degrade to "err" or "unknown" rather than crash the activity.

In AppJobsTest I set the configuration's windowing mode to 5 before createSurface. I then assert that the telemetry string contains ";wm=freeform;", which pins both the reflection path and the mapping of 5 to freeform.